The store location screen's map binding still names its constructor parameters after the event screen's views: RSVP button, event image, event date, description and so on. Anyone writing or reviewing a subclass has to guess which store view belongs at each position, and the class comment's example points at an event-screen name. The parameters should carry the store layout's own view names, and the comment should match them. Parameter order, the public fields and what each field receives must stay exactly as they are, so existing subclasses keep working.

Today `MapBinding`'s protected constructor takes twelve views after the usual binding arguments, named `btnRSVP`, `ivEventImage`, `ivLocationIcon`, `llRSVP`, `mapView`, `scrollView`, `tvEventDate`, `tvEventDescription`, `tvEventLocation`, `tvEventTime`, `tvEventTitle` and `viewLine`. It stores ten of them by position into fields of the same names. `ivLocationIcon` and `viewLine` are accepted but dropped. Those names fit an event screen, but this class is documented as the store location binding. So the parameter list says nothing about which store view belongs in which slot, and the doc example "subtitle takes tvEventDescription" points at a name that has nothing to do with the store layout.

I only rename the parameters, keeping the positions: `btnDirections`, `ivStoreImage`, `ivListLocation`, `llList`, `mvStoreLocation`, `scrollView2`, `tvTitle`, `tvAddressTitle`, `tvAddress`, `tvPhone`, `tvHours` and `viewLine3`. The doc example becomes `tvAddressTitle`. I leave the public fields as they are, because renaming them would break every caller that reads `btnRSVP`, `tvEventDate` and so on, and that is a much wider change. Java callers pass arguments by position, so subclasses compile and behave exactly as before. Every field still receives the same positional argument it does now. For example, `tvEventDate` gets the seventh view, now named `tvTitle`, and `tvEventTitle` gets the eleventh, now `tvHours`. The field name and the parameter name visibly disagree in places. That is why the class comment says fields are renamed from the parameters.

Several other binding classes are getting the same kind of parameter renaming, so this fits that pass. A test should build a subclass with distinct views and check that each field holds the view passed at its position. It should also check that the two unstored arguments do not end up in any field.